GetBuddySuspendLambda and the other coroutine classes like it do not compile against the Kotlin coroutine runtime. Their create overrides take the continuation first and the value second, which is the reverse of what SuspendLambda declares. They also implement a raw Function2, and the kotlin types they use are never imported. I want these classes to build and to match the library's contracts.

Right now GetBuddySuspendLambda declares create(Continuation, Object) and marks it @Override, and invoke calls it with the completion first and the scope second. The base class's create takes the value first and the continuation last. So this method overrides nothing, and the annotation should fail compilation. SuspendLambda, DebugMetadata, Function2 and ResultKt are referenced but never imported. Function2 is also used raw. The fix is to reorder the parameters to create(Object value, Continuation continuation) and to reorder the call in invoke to match. I also add the imports and parameterize Function2 as Function2<Object, Object, Object>, so the invoke(Object, Object) signature is checked against it. Swapping the arguments at the call site alone would not be enough, because the method would still not override anything.

Since create ignores value, runtime behavior stays the same: it still builds a fresh instance carrying model, userId and the completion, and invokeSuspend still starts with Unit.INSTANCE. The same mismatch appears in the sibling classes. Some of them use a method named s instead of create, and those need renaming as well. The other affected files are probably fixed the same way and should be checked. A compile check is the real test. A small test could confirm that invoke returns the buddy loaded for userId.